During the tutorial, the placement panel's Cancel and Rotate buttons still respond. A new player can back out of, or spin, the building the tutorial asked them to place. The scripted step then breaks, and the player ends up in a state the tutorial does not expect. Cancel and Rotate should only play the click sound until the tutorial is finished, and should work normally afterwards. OK keeps working at all times. The panel should also read the moving-building details and the info panel from the same tutorial state the rest of the game now uses, so placement and dialogs agree.

Right now `PlacementLayer` reads its state from `GameState`. `onCancelClicked` and `onRotateClicked` only post `ActionPlaceCancel` or `ActionPlaceRotate` when `GameState.getInstance().isPlacing()` is true. The moving-building panel comes from `GameState.getInfoNode()`, and the moving-building checks use `GameState`'s `isMovingBuilding`/`getMovingBuildingId`. Nothing in the panel knows whether the tutorial is done, so both buttons are live during a tutorial placement step. The tutorial state now lives in the `Tutorial` singleton, which tracks the step and completion. `BuildingDialog` already uses `Tutorial.getInstance().isCompleted()` to make its close button do nothing until the tutorial ends. The placement panel should follow the same rule.

My plan is to gate Cancel and Rotate on `Tutorial.getInstance().isCompleted()` in place of `isPlacing()`. Both keep the click sound. OK stays ungated, since it is the one action the tutorial needs. I'll read the info node and the moving-building queries from `Tutorial` as well, and switch every `NotificationCenter.defaultCenter()` call to `getInstance()`. That includes the listener registration and the `onExit` removal, so they go through the same center. Keeping both the `isPlacing()` check and the completion check is an option, but `isPlacing()` is tied to `GameState`, which this code no longer depends on. It is worth checking that whoever handles `ActionPlaceCancel` and `ActionPlaceRotate` copes if the panel ever sends them outside an active placement. The panel is probably only visible during placement, but I want to confirm that.

Edge cases to watch. When the config has no tutorial steps, `reset()` marks the tutorial completed right away, so Cancel and Rotate work from the start. On the final step, `nextTutorialStep()` sets completed, and the buttons should unlock without rebuilding the panel. That works because the check runs on every click. The moving-building path in the state switch and in `isMovingBuildingSelected` depends on `Tutorial.getMovingBuildingId()` and `getInfoNode()`. Both still need to return sensible values once the tutorial is over.

Tests should cover these cases. With the tutorial incomplete, Cancel posts nothing and leaves the panel up, and Rotate posts nothing. Once it is complete, Cancel posts `ActionPlaceCancel` and hides the panel, and Rotate posts `ActionPlaceRotate`. OK always posts `ActionPlaceOk` and hides the panel. The listeners added on entry should also be removed on `onExit` from the same notification center.